On the change-leave screen, the end-date picker is supposed to open only after a start date has been chosen, but it opens even when the start date is empty, for example when the loaded leave has no period. Picking an end date then gives no day count. The end-date button should do nothing until a real start date is set. The activity's date fields should also have names that say what they hold, and the listener should use the current import packages.

Right now the end-date branch of `ChangeLeaveClickListener` opens the picker when `this.activity.balance != null`. Despite its name, `balance` holds the start date text. `LeaveDetailsFiller` writes an empty string to it when the leave has no period, so the null check passes with no start date at all. The picker then opens, and when an end date is picked `DateRangePickerCallback` tries to parse both fields. That parse fails, the error is logged, and no day count is set. The end date is kept in a field called `leaveType`, which is just as misleading.

I'm renaming the fields on `ChangeLeaveActivity` to `startDate` and `endDate`, and the gate becomes `startDate.length() != 0`, so an empty string blocks the end picker the same way a missing value used to. This only holds if `startDate` is never null. I still need to check that the activity starts it as an empty string and that the start-date callback writes a non-null value, or `length()` will throw on a fresh screen. The picker configuration moves from `SearchListType` to `DateFilters`, keeping the `START_DATE` and `END_DATE` choices. Closing the previous picker now goes through `DialogFragment.dismiss()` instead of calling `dismissInternal(false, false)` directly, which should close the dialog the same way. `NullChecks` moves to its new package. Every other place that reads `balance` or `leaveType` on this activity has to follow the rename, and the binding fields `submitTv` and `noOfDaysValueTv` are updated in the callback.

A test should load a leave with no period and tap the end-date field: no dialog should appear. It should then set a start date, tap again and confirm the picker opens. It should also check that picking 2024-05-10 to 2024-05-12 shows 3 days.